Feeds a user writes on this device vanish if they aren't sent right away. If the app is closed, or the upload fails partway, the text, location, cover image and video are lost, and the user has to write the post again. The app's local store should keep these unsent feeds per signed-in user, so they can be listed, resumed or discarded, and they should survive restarts and app updates.

BluedAppDB is at version 1. Its onCreate makes the accounts table and session_setting, and its onUpgrade is empty. There is nowhere to keep a draft feed. The drafts need their own table, new_feed. It holds an autoincrement id that the DAO hands back on insert, plus content, lat/lng, load_name, which is the owner and is used to filter per user, and a send state and time for ordering. It also holds local and remote media paths, an is_video flag, allow_comments and frames_data. Existing installs already have blued_app.db at version 1, so simply adding the table to onCreate would never reach them. I bump the version to 2 and create the table in onUpgrade under an oldVersion < 2 guard. onCreate then calls onUpgrade(db, 1, 2), so fresh installs and upgraded installs run the same DDL and the migration path has only one place for each step.

The class comment should also mention feed drafts. The DAO and the model are new files. A test should open a version-1 database and confirm that new_feed exists after the upgrade while session_setting rows are kept. It should also confirm that a fresh install has the table, and that drafts round-trip through insert and query filtered by load_name, ordered by time.